The packet classes use meaningless local names such as `i`, `j`, `bool` and `m` in their validation and building code. This makes the offsets and length checks hard to read and review. Rename the locals to descriptive names without changing any behaviour.

In TokenRsp, `checkValid` holds the 16-byte token size in `i` and the result in `bool`. It copies 16 bytes from `m_buffer` at `m_head_len` into `token` when `m_length` is at least that size. The signing method puts the hash length into `i` and uses it as the write position for `accountId`. Neither name says what the value means. I am renaming them to `tokenLength`, `valid` and `offset`. I am keeping the exact logic, including the redundant `valid = false` branch and the `0 + hash.length` expression, so this stays a pure rename and no behaviour can shift.

The same cleanup goes across the other packet classes and Packet2's `findField`, `decryptPayload` and `parseResponse`. In AuthHeaderReq the field `offset` becomes `requestSize`, so its doc comment has to change with it. The rename should leave the outputs unchanged. Tests should pin down that a 15-byte payload is still rejected, a 16-byte one still fills `token`, and the signed payload stays byte-identical.